The honor-log request that opens the live-room achievement dialog handles its result through an unnamed subscriber. The only pointer to it is a doc comment naming a generated class, `AchievementHelper$1`, which readers cannot find or search for. I want that result handling to be a clearly named, readable part of this helper. On success it should show the achievement dialog with the given title and callback. On a failure or an error it should show the existing request-failed toast. Behaviour must not change, but the code should be easier to follow and change.

Today `showRequestFailedToast` is package-private only so that an anonymous subscriber can call it on both failure paths. Its doc comment names that subscriber `AchievementHelper$1`, which tells a reader almost nothing. The success, fail and error handling for the honor-log request has no name to look up. I want a private static nested subclass of `NetworkSubscriber` with its own name. It holds `title` and `callback` as plain fields and forwards to `showAchievementDialog` and `showRequestFailedToast`. I will update the doc comment to point at it.

I am making it static rather than a non-static inner class so it captures no outer instance. The values it needs come in through its two fields. The trade-off is that both fields must be set before the request finishes. Nothing checks them, so a null title or callback goes straight through to `showAchievementDialog`. I will say so in the class comment.

`onSuccess` receives a `ResultBean` and casts it to `GetHonorLogResultBean`. That is correct only if this subscriber is used just for the honor-log call. Any other response type throws `ClassCastException`, and I will note that beside the cast. `onError` must keep calling `super.onError(e)` first and then show the same toast as `onFail`. I still need to check where the request is made, so that it builds this subscriber and sets both fields before subscribing.

A test should pin down four things. A successful `GetHonorLogResultBean` opens the dialog with the given title, the bean's data and the callback. `onFail` shows the toast once. `onError` runs the parent handling and then the toast. When `LiveCommonHelper.getContext()` is null, no toast is shown.